The shared test base for the central-server tests only handles a driver who has a single taxi. When the login account has several taxis, the login screen shows a taxi list instead of going straight to the main screen, and the helper hangs. Teardown also ends while the chat loop may still be running. Both need to work so the service tests are reliable.

Today the login helper fills in user and password, clicks the login button, and then waits until the login activity has started another activity and `global().conversacionID` is no longer empty. For a driver with more than one taxi, the login screen probably shows `listViewTaxis` first and waits for a choice, so that wait never comes true. I want to wait first for whichever comes first: a started activity or the taxi list. If the list exists, I populate it through the Robolectric shadow and click the first child, taking the first taxi as the default. After that, the existing wait on the started activity and conversation ID still applies, so the single-taxi path behaves as before.

The teardown helper waits only on `!global().ServiceRunning`. The chat loop flagged by `banderaRunChat` can still be running after the service has stopped, and it could then leak into the next test. I will also wait for that flag to clear. A test should log in as a multi-taxi driver and reach MainActivity, and repeated service tests should not interfere with each other.